The chat repository's suspend-state holders rest on a custom continuation base, app.coroutine2.SuspendContinuation, not on the standard Kotlin coroutine machinery. They should plug into the standard Kotlin coroutine runtime so suspended repository calls behave like ordinary coroutine frames and the custom base can eventually go away.

MessageTimestampContinuation stores the state of a suspended ChatRepository call. It keeps the spilled locals L$0, L$1 and L$2, a label, and a back-reference this$0. Today it extends SuspendContinuation and takes one as its parent in the constructor, which it passes straight to super. Its siblings do the same: ClearContinuation, LoadPendingContinuation, SendMessageContinuation, RetryContinuation and the others. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent. Doing only some would leave the two hierarchies mixed, so I change them all together.

The fields and the this$0 assignment stay the same. Only the import, the superclass and the constructor's parameter type change. Any ChatRepository method that builds these objects probably needs its call sites checked, so that what it passes is a ContinuationImpl. A test should suspend and then resume a repository call, such as the timestamp lookup. It should check that the label and the spilled locals carry across the resume and that the result reaches the caller.